Visibility calls throughout the Android UI code pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments that exist only to explain those numbers. In BbCreateFromSectionView, and in the other views and activities that use the same pattern, every such call should read as View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour must not change at all. The aim is code that is easier to read and review, with less risk of a mistyped magic number.

Right now BbCreateFromSectionView toggles its rows with literals. bindAccountRow hides the row with setVisibility(8) when the state is not a VisibleAccountRow and shows it with setVisibility(0) when it is. hidePreview hides the container and its badge views with 8. clearPreviews hides the whole section with 8. The preview binding shows image and badge slots with 0, and it uses 4 for empty or placeholder images so the three-slot layout does not shift. The facebook, instagram and whatsApp rows get the same treatment further down. The code works. It is just opaque, and the existing comment about INVISIBLE versus GONE has to translate the number 4 for the reader.

The cause is simply that integer literals were used where Android provides named constants on View. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, and those are the platform values, so each swap keeps the same argument. I'll go through every setVisibility call in this class and replace the literal with its constant. Each replacement has to match exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The INVISIBLE case in preview binding matters most, because turning it into GONE would collapse a slot and shift the layout.

I considered adding small helpers such as a show or hide extension, or a boolean-to-visibility mapper for the bindAccountRow and whatsApp branches. That would change structure and make review harder for what should be a mechanical edit. Using the constants keeps every call site recognisable and the logic untouched. I'm also leaving setImportantForAccessibility(1) and the other numeric arguments as they are. They are a separate cleanup, and mixing them in would blur this change.

The same pattern shows up in other classes: OrderItemsRecyclerViewAdapter, ThemeChatPickerActivity, ReactionEmojiSlotLayout, BaseStatusPlaybackFragment, ConsumerMarketingDisclosureFragment and CustomUrlCheckAvailabilityActivity. Each gets the same substitution so the codebase is consistent. A few of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE" or "Visibility 8 (GONE)". Those comments become redundant once the constants are in place, so they could be trimmed, though that is optional. Every file needs a reference to View in scope. Classes extending LinearLayout or FrameLayout inherit the constants anyway, but activities and fragments probably need an android.view.View import, which I still need to check file by file. I should also look for setVisibility calls with literals that I might miss in other files.

There are a few edge cases to watch. ReactionEmojiSlotLayout relies on INVISIBLE so onMeasure still sizes from the emoji. BaseStatusPlaybackFragment fades its controls to INVISIBLE rather than GONE. ThemeChatPickerActivity keeps a row INVISIBLE while the linked name loads. All of these must stay INVISIBLE. Because the constants are compile-time values equal to the old literals, the generated bytecode should be identical, and that makes the change easy to trust.

Testing is mostly about confirming there is no behaviour change. A useful pin is a view test on BbCreateFromSectionView in three cases. An account row for a non-visible state should be GONE. A visible one should be VISIBLE. An empty preview slot should be INVISIBLE, not GONE. Similar checks would help for the reaction slot while the Lottie animation shows and for the empty-list path in the chat picker. Beyond that, a compile and the existing UI tests should be enough.